The achievement screen still loads the user's achievements through the old AchievementApi, while achievement code now lives in the course achievement package. The screen should load through that package's loader and keep showing the same grid, success and failure handling, and loading animation as before.

Right now load() starts the loading animation and calls AchievementApi.loadAchievements with AppState.userId and mHandler. The handler then switches on msg.what, and 1001 marks success. I'm moving the screen to AchievementManager.fetchAchievements from com.gardenor.course.achievement. That takes the same user id and handler, so load() stays a one-line swap, and I also bring in Achievement and AchievementAdapter from that package. I'm not wrapping the old call in an adapter or keeping it as a fallback. Keeping the 1001/1002 success and failure codes inside the handler is simpler, and I update the comment so it names the new source. I still need to confirm that fetchAchievements really posts 1001 and 1002 and the same payload type, because a wrong payload type on 1001 returns quietly with no grid shown. Other screens are moving to renamed APIs the same way.

A test should check that load() leads to a 1001 message carrying the expected payload and that the grid fills. It should also check that 1002 stops the animation and shows the failure prompt.